The doorbell settings screen swaps in each settings page (rename, chimes, device information, speaker volume, motion detection, image quality, LED colour, partition list, summary, LED and lock) through a fragment transaction type with an unclear name and single-letter methods, built directly from the fragment manager. Nobody can tell from reading the code what each call does. It also depends on library internals rather than the supported fragment API. The screen should use the standard, documented fragment transaction API. Every page should still appear in the same container under the same tag, and saved-state recreation should work as it does today.

Every non-default branch of the request handler in SkybellSettingsActivity, and the summary, LED and lock helpers, does the same thing. Each one creates an androidx.fragment.app.a_2 with fragmentManager passed in, calls e(containerId, fragment, tag), then calls g(false). recreateFragment follows the same pattern but calls m(f) on the old instance before g(false). What these names mean is unclear. The comment in recreateFragment says the old instance is passed to m() and then committed. Other screens in the project use the same pattern where the supported API would use replace and commit. So e is probably replace, m is probably remove, and g(false) is probably a normal commit that does not allow state loss.

The problem is readability and reliance on something outside the public surface. Building the transaction object by hand skips FragmentManager.beginTransaction(), the documented entry point. Letter-named methods give no hint about whether a page is added on top or replaces the current one. I want each of these call sites to read as what it is: begin a transaction, replace the container content under a tag, commit.

I will map each call one to one. e becomes replace, m becomes remove, and g(false) becomes commit(). I am choosing commit() over commitAllowingStateLoss() or commitNow() on purpose. If g(false) means what I think, commit() keeps the same timing: the transaction is queued asynchronously. It also keeps the same failure if a transaction is attempted after state is saved. commitNow() would run the transaction synchronously. In recreateFragment that could change the order in which the old fragment's removal and the caller's replace of the new instance take effect. Allowing state loss would quietly hide problems the current code would report. Container ids, tags and the pendingRequest/navigator assignments stay as they are. The toolbar titles also stay the same.

recreateFragment needs the most care. It saves the instance state of f, creates a new instance of the same class, and hands that state to it. Only then does it remove f and commit the removal before returning the new instance. The rewritten comment should describe this in plain terms: remove, then commit. It should keep the point that the returned instance is the only copy the caller adds. In case 1028 the result is cast back to DoorBellPartitionListFragment and then replaced into the container. That flow should not change. The local variable manager is reused across several switch cases, so its declared type has to become FragmentTransaction where it is first declared. That way the later plain assignments from beginTransaction() still compile. I need to add the FragmentTransaction import.

The same construction appears in other places, for example WatchLiveActivity and AutomationRootFragment. Those are being moved to beginTransaction/replace/commit at the same time, so the project converges on one API. I should still grep for any remaining a_2 transaction use that would keep the old dependency alive.

For testing, I want to walk through each settings case and check a few things. findFragmentByTag should return the expected fragment for its tag. The container should hold exactly one fragment afterwards. The toolbar title should match. After a configuration change, going through the recreateFragment path should leave no duplicate of the old fragment attached. The new instance should come back with its saved state. A check that a transaction after onSaveInstanceState still fails in the same way would confirm that the commit semantics have not drifted.